The three settings screens (general, appearance, and the support-the-developer page) are built on a preference fragment base class whose name and methods are unclear one-letter calls, such as a(...) for looking up a preference and b(...) for loading the XML. Nobody can tell what the code does without tracing through that base class, and the settings tests have to use the same opaque calls. I want these screens on a clearly named support-library preference fragment with readable lookup and screen methods. Behaviour stays the same: same preferences, same removals, same listeners.

Today each settings fragment extends android.support.v4.f.a_2. They call b(R.xml...) to inflate, a(key) to fetch a preference, b() to reach the screen for removePreference or addPreference, and, in the general page, a() to reach something that exposes getSharedPreferences. What these return is only clear from how they are used, so every reader has to guess. The test helper in PreferencesActivityTest casts pages to the same class and calls a(key) as well.

I'll switch the base class to com.github.machinarius.preferencefragment.PreferenceFragment, which offers the usual PreferenceFragment API on support fragments. That makes the translation one-to-one: addPreferencesFromResource, findPreference, getPreferenceScreen, and getPreferenceManager. I'd rather do this than wrap the odd base class in helper methods with better names. Wrappers would keep the unclear type underneath, and the tests would still depend on it. The fragments are hosted in a ViewPager of support fragments, so the replacement has to stay a support Fragment, and that is why this library fits. The build dependency probably needs adding, and I still need to check the other files that touch these fragments.

The existing behaviour has to carry over exactly. In the appearance page, showToolbarPref and coloredNavBarPref are removed from the screen under their tablet, soft-nav-bar and Lollipop conditions, but the fields keep their references. The change listener is still attached to coloredNavBarPref afterwards. The support page removes buyProPreference in openMainScreen and adds it back in showPurchaseScreen behind the null guard. That only works if getPreferenceScreen returns the same screen each time, which I expect from this API. The general page registers its shared-preference listener in onResume and unregisters it in onPause through getPreferenceManager.

In the test, page(tab) returns the new type. Instead of casting getView() to ListView, it uses getListView(), since the library's root view may not be the list itself. findPreference replaces a(key). The tests should confirm three things. Clicking entries by title still finds them in the list adapter. The content location ListPreference found through findPreference gets its entries once the connection comes back. The buy-pro entry disappears and reappears in line with the purchase callbacks.